In the upload dialog setup in UploadTeacherSaidActivity, the inflated layout view has a cryptic local name that makes the method harder to read and maintain. Rename it to something descriptive so the dialog code clearly says what it handles, with no change in behavior.

showUploadDialog builds a Dialog with DialogTheme and inflates R.layout.upload_dialog into a local named dlvew. It then configures the window's gravity, animation and layout params, looks up tv_progress from that view, and passes the view to setContentView. The name dlvew is an unclear abbreviation, and it sits next to well-named fields like mDialog and tvProgress, so a reader has to stop and decode it. The fix is to rename the local to dialogView and change its two uses, the findViewById call and setContentView.

Since the variable is local to the method, nothing outside it can refer to it, so no other file needs changes. I am leaving the rest of the method alone, including the window setup, setCancelable(false), the show call and the odd indentation, so the edit stays a pure rename. No test is needed beyond confirming it compiles and the dialog still shows its progress text.